The booking summary's map and menu actions each decide whether to run by checking a separate per-feature communicator field on the CheckAvailabilityLauncher singleton. We want one shared static gate for whether the launcher's collaborators are set up. We also want the directions launcher's entry point to have a clearer name, so both click paths stay consistent.

Right now MapActionListener opens directions only when CheckAvailabilityLauncher.instance.mapCommunicator is non-null, and MenuClickListener has the same pattern with menuCommunicator. Each listener reaches through the singleton instance into its own field. That ties them to the instance being present and to one field per feature. I'm switching both to check the static CheckAvailabilityLauncher.components instead. The other option would be to keep per-feature fields and add new ones as features appear, but that spreads the same null check everywhere.

Both branches on restaurant in the map listener build the same RestaurantDirectionsLauncher with the restaurant passed through unchanged. Only the method name changes, from launch to launchDirections. I'm keeping that structure rather than folding it into one call. The rename means every other caller of launch probably needs updating too, and how components gets assigned still needs a look. A test should confirm that directions open when components is set and do nothing when it is null.